The code that talks to the SkillSweet API has needless ceremony: locals are declared on one line and assigned on the next, or stored only to be returned. It reads as noise. Tidy it so the intent is plain and behaviour stays exactly the same.

In doInBackground of LoadAsyncTask I declare skillSweetApiClient and res bare, then assign them on the following lines from params[0] and rewardsCatalog(beanRewardsCatalog). In SkillSweetClient the proxy from adapter.create(SkillSweetApiClient.class) goes into a local named client only to be returned at once. Nothing is wrong with how either runs. It is just verbose, and split declarations suggest a later reassignment that never happens. I'll merge each declaration with its initializer and return the create call directly. I considered inlining params[0] into the rewardsCatalog call too, but the named local keeps the line readable, so it stays.

The order of evaluation and the surrounding try are unchanged, so a failure in rewardsCatalog is still caught the same way. The comment about the callback having to be a support Fragment, with bean otherwise null and onPostExecute reporting -3, still holds. Other files being tidied alongside probably deserve the same check. Existing tests of the load path and client creation should pass untouched. That is what confirms this is purely cosmetic.